The clinical data MDBs build a Spring application context in their create callback, but nothing closes it when the container discards a bean instance. Each pooled instance that is removed leaves its context open, along with whatever resources it holds, such as data sources and JMS connections. On long-running servers that cycle pools, this leaks. The MDBs should release their Spring context when the container removes them. Removing an instance whose startup failed must still be harmless. A failed startup should keep being reported at SEVERE level with the underlying exception attached, so operators can diagnose it.

Today the abstract MDB base class has a create callback that builds a ClassPathXmlApplicationContext and stores it in the `beanFactory` field. Any exception during that build is caught and logged as an error that carries the exception. There is no matching destroy callback, so the context lives until the JVM exits or garbage collection, and its singletons are never shut down. The fix I want is a `@PreDestroy` method, `onEjbRemove`, on the base class that closes the context. Closing the ApplicationContext itself is the right level. Tearing down individual beans would duplicate what Spring's close already does, and it would miss whatever the XML defines.

The awkward case is a failed startup. If the context constructor throws, `beanFactory` is probably never assigned, so the remove method has to check for null before casting and closing. Otherwise the container's destroy call would throw a NullPointerException on top of the original failure. I cast to ClassPathXmlApplicationContext because that is what the field holds after a successful create. The field's declared type probably isn't a closeable context, but I should confirm that.

The test has two things to pin down. First, I force a failure by pointing the `cds.jdbc.url` system property at a bogus driver URL. I clear it in a finally block so other tests aren't affected. Then I check that a SEVERE record with a thrown exception reaches the java.util.logging handler for CdsVhimCreateClinicalDataMdb, and that calling `onEjbRemove` afterward doesn't throw. I am relying on that property actually breaking context creation, which is worth checking in the XML config. Second, a normal create followed by remove should leave the context inactive. I read the private `beanFactory` field by reflection and assert that `isActive()` is false.